The view panel controller in com.quarelia.pub no longer compiles. The type behind a session view's context has been replaced across the codebase: getContext() on the session view and related interfaces now returns DataTable2, and ChangeEvent2's factory methods take that type. This controller still declares its locals as Context2, so rebuilding the panel, building the flag toggle, firing the flag and title option changes, and filtering incoming change events all break. The controller should follow the codebase-wide type and keep behaving exactly as it does now.

This controller reads the session view's context in several places. rebuild() uses it as the model factory. The toggle-building method null-checks it and passes it twice to the BooleanToggle constructor. The two methods that fire option changes call getModel() and getChangeSupport() on it. The change handler and matchesFilter cast it to ModelFactory for ChangeEvent2.affects. Every one of these declares its local as Context2 and imports com.quarelia.Context2. The codebase is moving to DataTable2: MarkerConstants.getContext(), various getContext() overrides, and the ChangeEvent2 factories now use DataTable2. So assigning sessionView.getContext() to a Context2 local probably no longer type-checks here.

The narrowest fix is a straight type rename inside this file. I swap the import and retype each local as DataTable2. Control flow, the null check that throws with strings[6], the message lookups and the event construction stay as they are. I could keep the Context2 locals and cast, or use var. But a cast would keep a dependency on a type that is being phased out, and renaming matches what the other callers in this change do. So I follow the existing pattern.

Some things need checking rather than assuming. The explicit (ModelFactory) casts in affects() must still be valid for a DataTable2, so DataTable2 probably implements or can be cast to ModelFactory. BooleanToggle's constructor must accept DataTable2 where it took Context2. ChangeEvent2.create(context.getModel(), ChangeType..., ItemFilter) is an overload not visible in the parts I'm changing, so its parameter types need a look. getModel() and getChangeSupport() must exist on DataTable2. If any of these fail, the fix belongs in those types, not in casts here.

Other callers of getContext() that still name Context2 need the same treatment, which is probably part of the wider sweep. For tests, I want to pin down the behaviour: a flag toggle or title change fires exactly one ChangeEvent2 through the context's change support. matchesFilter must keep returning true only for events that affect flagOption on this session's item filter. A view whose context is null must still throw NullPointerException when the toggle is built.